The phone book screen no longer builds. The shared fragment base, the command view model, the message-dialog helper and the contact edit dialog it relies on have been reworked, and this fragment still uses their old names and signatures. Bring the screen in line with those shared pieces so the app compiles again. Users should see no change. Unsaved edits still prompt to save when leaving. The device's SOS contacts are still offered only while the list is empty. A save still counts as done only when the command finishes successfully.

This fragment extends CommandListFragment2 and uses its members throughout. It reaches the activity as hostActivity and the views as binding, and it hooks its observers through an initObserver override. It sends the save through dispatchCommandSerNo with a callbackAction. From the view model it uses query, commandResultLiveData, sosContactLiveData and getBusinessData(3). Dialogs go through DeviceActionUtils.showMessageDialog with confirmText and cancelCallback. It opens the contact editor through ContactEditDialog.factory.newInstance. The shared code now exposes these under other names, so every one of these calls is broken. Sibling fragments such as WorkModeFragment and CreateGroupFragment are moving the same way, to mActivity, viewBinding and commandResult.

The work is mostly mechanical. hostActivity becomes mActivity, and binding becomes viewBinding in the recycler setup, the navigation callback and the save button. initObserver becomes observeViewModel, with the super call kept. The LiveData names become commandResult and sosContacts. On resume the fragment calls queryLastCommand instead of query, and the fallback calls loadSosContacts(3) instead of getBusinessData(3). The save path calls sendCommand(serial, listener = ...). Both contact dialog call sites use ContactEditDialog.newInstance directly.

The dialog calls need more care than a rename. The cancel hook is now cancelListener and takes an OnValueListener rather than a plain Kotlin function type. A bare lambda will probably not convert when it is passed by name, so I write OnValueListener<Any> { mActivity.finish() } explicitly and import OnValueListener. The confirm text parameter is now confirm. Two call sites pass arguments by position: the sync prompt (title, content, confirm text and an empty cancel) and the delete prompt (an empty title). The helper's parameter list has changed, and a positional string could land in the wrong slot without any compile error. So I name each one: title, content, confirm and cancel. That keeps the empty cancel hiding the cancel button and the empty title on the delete dialog, assuming the helper treats blanks the way it did before, which I should confirm.

Behaviour must not change. Both back paths, the system back callback and the navigation ivBack, still check dirty. If it is set they show the save prompt: cancel finishes the activity and confirm performs a click on btnSave. The command-result observer still falls back to the SOS contacts only on failure or a null result, and only while the list is empty. The requested flag still limits that load to one run. The sync prompt still fills the adapter from contactInformation and name. The save listener still clears dirty only when the status is 4, so any other status keeps the edits flagged.

I also need to check that sendCommand's listener passes the same status integer that callbackAction did. If its type or meaning changed, the check for 4 would compile but quietly stop clearing dirty. I should likewise confirm that queryLastCommand runs the same request that query did with buildSearchParam(). Other users of CommandListFragment2 and of the old dialog signatures probably need the same update, but that belongs to their own files.

For tests, the main risk is the save prompt. With dirty set, pressing back from either path should show it. Cancel should finish the activity, and confirm should trigger the save. Once a save reports status 4, leaving the page should not prompt; after any other status it should. A failed command result on an empty list should load the SOS contacts once and show the sync prompt, and accepting it should fill the list. The same failure on a list that already has contacts should leave it untouched. The delete dialog should show no title.